The posts-list code passes a category id around under a parameter called `title`, in the interactor's `getPosts` and the presenter's `onCreate`. Anyone reading or calling these methods is likely to pass a display title instead of an id, which would filter by the wrong value. The parameter should be named for what it actually carries.

Right now `getPosts` takes a `String title`. For `GET_CATEGORIES` it hands that value to `ParamsHelper.paramsCategories` along with the page. After the switch, if `title` is non-empty, it wraps the value in a one-element array. It then puts `Arrays.toString` of that array under `category_id`, so "12" is sent as "[12]". The comment even has to explain that title carries a category id. That is the real problem: the name says one thing and the value is another. The fix that fits the existing code is to rename the parameter to `categoryId` and reword the comment, rather than add a separate argument, because no title is ever used. The rename changes no behaviour.

The contract's `Interactor.getPosts` and `Presenter.onCreate` signatures get the same rename so the interface and its implementation agree. Presenter fields and callers probably still say "title" and need a look. The nested duplicate `isEmpty` check is redundant but harmless, and I'll leave it alone. A test should pin down that "12" still produces a `category_id` of "[12]", and that an empty or null id adds no `category_id` at all.